On the home screen, visitors can share the current fun fact through Facebook or Twitter, but not by e-mail. Add an e-mail share option next to the others. It should open the user's mail app with the fact's name as the subject and the fact's quote, followed by the app's download link, as the body. If no mail app is installed, the app must not crash.

In HomePageFragment.onClick, a switch on the view id handles the home screen buttons. The Facebook and Twitter cases start ShareFacebookActivity and ShareTwitterActivity with extras. For those cases and a few others (photo contest, share toggle, sound), the local Fragment f stays null so no fragment is added. The layout probably already has, or needs, a homepage_share_email view that is registered with this click listener. I still need to check that. I'll add a case for it.

E-mail doesn't need an in-app preview screen the way the other two do, so I'll fire an ACTION_SEND intent straight from the fragment. I'll use type message/rfc822 so mail clients are targeted instead of the generic text/plain share sheet. The subject is mFunfactsName. The body is mFunfactsQuote, a blank line, and then the "downloadlinkapp" preference, falling back to the Play Store URL. With no chooser and possibly no matching app, startActivity can throw ActivityNotFoundException, so I'll catch it. Like the other share cases, f stays null here, and I'll update the comment to say so. A test should click the e-mail button and check the started intent's action, type, subject and text.